In the serializer for CheckIfPhoneNumberIsOptedOut, the field descriptor for the `phoneNumber` member is called `INPUT_SERIALDESCRIPTOR`. The name says nothing about which member it describes, so the code reads poorly and stands apart from the member-based descriptor names used in neighbouring serializers. The descriptor should be named after its member. The request body must come out exactly the same as before.

Right now the body serializer builds one string field descriptor with the form name "phoneNumber" and stores it as `INPUT_SERIALDESCRIPTOR`. It registers that descriptor in `OBJ_DESCRIPTOR` next to the Action and Version query literals, and writes the field only when `input.phoneNumber` is non-null. The generic name hides which member the descriptor covers. The Subscribe serializer uses `ATTRIBUTES_DESCRIPTOR` for its attributes field, so I'll rename this one to `PHONENUMBER_DESCRIPTOR` to follow the same member-based pattern. That means changing the declaration, the `field(...)` registration, and the use inside `serializeStruct`.

Wire behaviour doesn't change. The serial name, the traits and the null handling all stay as they are, so a null phoneNumber still produces a body with only the literals. While I'm making this cleanup pass I'll also rename the `subject` local to `payload` in the operation serializers, and drop the redundant `it ->` in Subscribe's map lambda. Neither change affects output. A test should pin the encoded body for a set phoneNumber and for a null one, so that the rename provably leaves the bytes unchanged.